On the attendance records list, tapping a record's delete icon does nothing, and tapping its photo does not open it full size. Delete should ask for confirmation before removing the record, and the photo should open in the picture viewer, as users expect.

In AttendanceListFragment, onViewClick switches on view.getId() against R.id.btn_del and R.id.attendpic. The row layout's delete and photo views probably now carry the ids ivDelete and ivPhoto, so neither case matches and the clicks fall through silently. The sibling AttendanceOutlineListFragment is moving from tv_delete to ivDelete as well. The fix is to switch on R.id.ivDelete and R.id.ivPhoto. I am not adding a default branch or re-mapping the layout back to the old ids, because the shared names look intentional. The case bodies stay the same. Delete reads the Integer tag as an adapter position and calls confirmDelete. Photo reads a String filename tag and opens CompanyForumPictureActivity.

The tag types differ, so the cases must not be crossed: casting a String tag to Integer would crash. I still need to check that the adapter sets both tags on the renamed views. A test in AttendanceHrJobsTest should check in: find the row reading "备注：早班", click its ivDelete, and expect the "删除打卡记录" dialog.